The install-referrer report URL is hard-coded in the analytics receiver, and the support page has no configurable address either. Both should be settable from the config file, through AD_RECEIVER_ADDRESS and SUPPORT_ADDRESS, like the other service addresses. Deployments and tests can then point them elsewhere without code changes.

AppConfig already holds the service endpoints (tmpnAddress, pmacAddress and others) as public static Strings with defaults. Its parser reads KEY=value lines, matches keys without regard to case, trims the value, and ignores unknown keys. AnalyticsReceiver does not use it. It builds its referrer report URL from a literal and appends the referrer, package, deviceid and androidid query parameters. That literal cannot be overridden, so a test that fires an INSTALL_REFERRER broadcast would make a real outbound request.

I'm following the existing pattern: two static fields with the current values as defaults, plus two more equalsIgnoreCase branches in the parser. A config without the keys then behaves exactly as before. AnalyticsReceiver only swaps its literal for AppConfig.adReceiverAddress and keeps the query string, so the configured value must not carry its own query. Whatever uses the support address probably still needs a look. A test should assign adReceiverAddress to an unreachable local address, broadcast a referrer, and check that the campaign is still stored and the install event is still tracked.